The view-model provider class is named ViewModelFactory2. The name reads like a factory, which is confusing next to real factories such as EffectViewModelFactory. Code that obtains view models should use the provider under a name that says what it is.

Here SwitchFactory gets the shared EffectSharedViewModel from a ViewModelFactory2 built on the owner. It then wraps an EffectViewModelFactory together with the same owner in another ViewModelFactory2 to get EffectGalleryViewModel. So the "factory" name sits on the object that calls get(), while the real factory is passed in as a constructor argument. A rename to ViewModelProviderCompat removes that mix-up. I prefer it to adding a wrapper or an alias, because this is a straight rename and no behaviour changes. The constructor shapes stay the same: owner alone, factory plus owner, and factory, store and extras.

Every other user has to move at the same time. That includes the lambda classes, ComposeLayouts.createFragmentHelper's return type, OnboardingViewModelFactory and its doc comment, and probably more files. A compile of the whole project is the real check, since a missed reference will not build. Tests only need to confirm that view models still resolve with the same scoping as before.